The time widget has fallen out of step with the widget host and weather model APIs, so it no longer builds against them. It also needs two fixes. The "updated N minutes ago" text should reflect when the weather data was last updated. The ticker should fire once at the next minute boundary instead of repeating on a fixed period.

TimeWidgetController reaches the widget model through `controller`, but the host it is built with is `host`. Elsewhere the widget APIs are being reworked too: `wc.start2()` becomes `wc.start()`, and location lookup moves to `LocationRepository.findById` with a `locationId` property. So I read the watcher through `host.widgetModel` in both updateTimeText and scheduleNextTick. The age label currently formats `weather.observation.time`. I switch it to `weather.updateTime.millis` so the label shows when the data was refreshed. I still need to check that `WeatherText.secondsSinceObservation` measures against the same time, or the label and tick schedule could disagree.

In scheduleNextTick the code resets the ticker, then computes `60 - ageSeconds % 60 + 1` seconds. It currently assigns that to `period`. That implies a repeating interval, yet the value only makes sense as a one-off wait, because it is recomputed on every tick. Setting `delay` instead expresses a single firing. I should confirm that the ticker's `delay` means exactly that. The -1 "no observation" guard keeps the ticker stopped. A test should pin down the computed delay for a few ages, including a multiple of 60, and confirm that -1 leaves the ticker stopped.